The cart summary bar in the shop menu screen shows the wrong total. When the cart holds more than one item without options, the total shows only the last such item's price instead of the sum. An item with options that comes earlier in the cart is dropped from the total as well. The item count is already right, so the bar shows a correct quantity next to a wrong amount. The total has to be the sum of every cart entry. Separately, the menu entity classes now expose plain properties, and this screen has to keep compiling and working against them.

The cart-summary code walks parentActivity.cartItems and keeps two running values, quantity and total. Items are handled differently depending on whether the menu item has options. For items with options, totalPrice is treated as a unit price: it is multiplied by numOfItems and added to total. For items without options, quantity is added correctly, but total is set to cartItem.totalPrice. So every option-less item overwrites whatever total has built up so far. The result is the price of the last option-less item, plus any option items that come after it in the list. Items earlier in the cart, whether they have options or not, are lost.

The fix is to accumulate in that branch, total plus cartItem.totalPrice. I am not multiplying by numOfItems here. For option-less items, addToCart overwrites the existing entry's count rather than adding to it, and the total passed in with it is stored as the line total. removeFromCart likewise replaces the stored count and total with the values passed in. So for these entries totalPrice already covers the whole line, and multiplying would count it twice. I am keeping the two-branch split and the unit-price treatment for option items exactly as they are, because other code probably depends on that meaning of totalPrice.

The second need is mechanical. ShopMenuEntity, ShopCategoriesEntity and the option entity now expose Kotlin-style properties, so every getX/setX call in this fragment becomes property access. That covers title, description, price, image, weight, menuCategoryName, menuCategoryID, id, options and the category name. The option flag is the one rename to watch: it was accessed as isSelected and is now selected. options is assigned directly on the options list object, and the menu entity's options is read and appended to as a property.

ShopCategoriesEntity still gets its ID through setID. I need to check that this still resolves after the entity change and is not meant to become a property as well. ID comparisons in addToCart and removeFromCart now use item.id on both sides, so cart merging for option-less items keeps matching on the same value. The tab setup reads tab.name for each category. The search path in getDataBySearch copies fields into a new entity through the same properties. Other adapters and activities that touch these entities probably need the same conversion, and I should grep for remaining getTitle, getID and isSelected calls across the buyer package.

On edge cases, an empty cart leaves both values at zero and the bar stays hidden, as the existing comment says, and that does not change. A cart of only option items was already correct. The cases that change are a cart with two or more option-less items, and a mixed cart where option items come before an option-less one. Both now report the full sum. Nothing about rounding or currency formatting changes. The price parsing for options, where price goes through a string to a Double and selected is cast to Boolean, is untouched apart from the property name.

A test should build a cart with two option-less items of distinct totals and assert that the summary total equals their sum. A second test should put an option item with count greater than one before an option-less item and check that the total is the option item's unit price times its count plus the other line total. Quantity should be asserted alongside the total, so the two stay consistent.